The app can fetch its external-browser URL patterns and its redirect whitelist from the app CDN, but nothing keeps them after startup. We want both lists held in the app's global config, so code that opens links can check them later.

AppConfig already holds app-wide settings as plain fields, such as schemeWhitelist, a List<String> with @JvmField. The CDN service can return getExternalBrowserList as an ExternalBrowser and getRedirectWhitelist as a list of WhitelistInfo. Nowhere in AppConfig can those results be stored, so whatever handles links would have to request them again or pass them around. I'm adding two fields next to schemeWhitelist. The first is redirectWhitelist: List<WhitelistInfo>, with @JvmField so Java callers read it as a plain field, like the entries beside it. The second is externalBrowsers: List<String>, holding just the URL patterns.

Both fields start empty, so any reader has to treat an empty list as "not fetched yet" or "nothing configured". The fetch code still needs to fill them. It will probably have to pull the strings out of ExternalBrowser, and that mapping needs checking. A test should show that the fetched lists end up in these fields.